The plugin task screen does not line up with the standard Compose modifier type. Its entry points (the screen itself, the task view, the feed, the single plugin item, and the loading and empty states) take their modifier as a type with an unclear name, not as androidx.compose.ui.Modifier. Callers that hold an ordinary Modifier cannot pass it in without conversions. The same file also has a row weight call and a do-nothing item callback that do not fit their call sites. Every composable here should take a plain Compose Modifier, and the screen should otherwise behave exactly as it does today.

Every composable in this file declares its modifier parameter as `androidx.compose.ui.d_2?`. That covers `pluginTaskScreen`, `pluginTaskView`, `pluginTaskFeed`, `singlePluginView`, `loadingView` and `emptyView`, and also each `...Entry` function that re-invokes them on recomposition. The bodies pass the modifier through and never depend on anything specific to that odd name. So the type is really the Compose `Modifier` under a name that is hard to read. Callers elsewhere probably hold a real `Modifier`, and they hit mismatches whenever they go through this file.

The fix is to declare the parameter as `androidx.compose.ui.Modifier?` everywhere it appears. It has to change in every signature in one pass, because each entry function forwards the modifier straight into its composable. If I changed only the composables, the entry functions would stop compiling, and the reverse is also true. I keep the nullability, the parameter order and the `changed`/`defaults` handling as they are. The entry functions still call through with `o2_2.a(changed or 1)` and the same `defaults`, so the restart behaviour stays unchanged. I thought about wrapping or converting at each call site. But that only spreads the unclear type further, when the signatures are the real source of the mismatch.

Inside `singlePluginView`, a spacer is sized with `w0_2.b(rowScope, companion, 1.0f, false, 2, null)`, which is the row weight applied to the `Modifier` companion. Once the modifier type is `Modifier`, this helper needs to resolve to something that takes and returns `Modifier`. I am pointing the call at a `RowScopeWeight` helper under `g0`, which makes it clear that this is the weight-1 filler pushing the status label to the end of the row. The arguments stay the same (weight 1.0f, fill false, the same mask), so the layout should not move. Whether `g0.RowScopeWeight` already has that signature, or needs to be provided in the other files changing with this, still needs a look.

`noOp` is currently typed to take a `PluginApkInstallingAppInfo`. The feed probably passes it by reference into a slot whose lambda parameter type is not exactly that, so the reference fails to match. Widening the parameter to `Any?` lets the reference satisfy any single-argument slot, and the function still ignores its argument. The alternative would be a separate no-op for each slot, which adds nothing.

Several edge cases need to hold. A null modifier must still fall through to the default path, which is gated by `defaults and 1` in `emptyView`, `loadingView` and `pluginTaskView`, and the changed-bit slot layout noted in the comments (for example modifier at 0xc00 in the feed, 0x30 in the screen, 0x180 in the single item) must stay the same, because only the declared type changes. The status branches for `status == 1` and `2` are untouched.

Beyond this file, any call site that builds a `d_2` value to pass in probably needs to hand over a `Modifier` instead. The other files changing alongside this one likely cover that, but I will check the navigation graph's call to `pluginTaskScreen` in particular. A test should show that `pluginTaskScreen` accepts a plain `Modifier` and a null one. It should also check that loading, empty and content states still render for each `PluginTaskUiState`, and that the status label in a plugin row is still pushed to the end by the weight spacer.